In the branch-stations query, the two local variables that hold the range bounds have unclear names, `fromStrongN` and `toStrongN`. After the direction check they are really the lower and upper branch positions, not "from" and "to". Rename them so the code says what they hold, which makes the range query easier to review. The query and its results must stay exactly the same.

When `line` is empty and `branch` is set, the method treats `fromStn` and `toStn` as positions on the branch column. If `direction` is "ASC" it keeps them in order. Otherwise it swaps them. The two values then feed `cast(... as integer) >= %s` and `<= %s`, with `direction` as the sort keyword. After the swap, the first variable is always the bound used with `>=` and the second the bound used with `<=`. The names `fromStrongN` and `toStrongN` hide that and are unclear. I'll call them `lowerPosition` and `upperPosition`, since that matches their role in the WHERE clause and the comment's example ("DESC" with 9 and 3 selects 3 to 9).

This is only a rename. The assignments, the `Integer.parseInt` calls into `f` and `t`, and the format string order stay the same. I'm not changing how the bounds behave, only renaming them. Any check should confirm that "ASC" with 3 and 9, and "DESC" with 9 and 3, produce the same SQL as before. Similar renames of unclear map variables in the branch filter screen go along with this, and they are also behaviour-neutral.